The renameMyself test only covers renaming on a device whose cached profile already matches the server. It should also check that when the account was renamed elsewhere, opening the profile page shows the server's current name rather than a stale cached one.

Right now renameMyself launches signed in, opens the "me" tab, taps user_info_area and waits for lin_name to be shown. Then it edits the name. Nothing checks where the displayed name comes from, so a profile page that only reads the locally cached user would still pass. I want to change the account name behind the app's back, after openMe has already run and before the profile opens. I'll do that with NetEngine.request(UserApi.renameUser("Alice Renamed")).execute(). Then I can assert that the profile's texts eventually contain "Alice Renamed".

I wait for it with AppLauncher.waitFor, not a direct check, because the refresh from the server is probably asynchronous. The lin_name visibility check alone can pass before the fetch finishes. The rest of the test, the snapshot and the rename flow through lin_name, stays as it is. I still need to look at whether later assertions assume the original name as the starting value.